The article tests tap buttons by their internal view IDs (msg_save, rl_addnewchat, first_setting_historymsg). A user never sees those IDs. The tests should press these controls by the words a user reads on screen, such as "发送", "创建新聊天" and "查看历史消息". That way the tests check the wording a user actually sees, as a user would.

Right now ArticleTest clicks these three controls, among others, by resource ID. The first is R.id.msg_save on the classzone share screen after typing the message. The second is R.id.rl_addnewchat on TransmitOrginalChatListActivity. The third is R.id.first_setting_historymsg on the service account info screen. A click by ID still passes if the label changes or goes missing, and it never checks that a user could find the control. I am switching these calls to device.clickText with the visible labels "发送", "创建新聊天" and "查看历史消息". ForwardTest, ServiceAccountTest, PushTest, ChatMessageTest and GroupChatTest get the same treatment.

Some controls show only a picture, such as GroupChatTest's btn_right and addqun. Those stay as ID clicks with a comment, because there is no text to click. clickText probably needs the label to be unique and visible. "发送" is a common word, so I need to confirm that only one view with that text is showing on ClasszoneShareActivity when the click happens. The assertions on the backend requests that follow (quanurlshare.do with qid 301, pushperson.do) stay the same, while the receivedMpMsgList.do await stays unasserted. They pin down that the text click reaches the same action as before.